On the exam result screen, the toolbar's 返回 (back) text does nothing when tapped. Only the OK button returns the user to the home screen. Tapping 返回 should also take the user home, the same way the OK button does. Without this, the visible back control looks broken and users are left on the result screen. This shows up after a teacher marks a skills exam and sees the score.

Right now the fragment's view binding wires exactly one click target. It looks up btn_result_ok, keeps it in view2131296410, and gives it a DebouncingOnClickListener that calls target.backTest(). unbind() clears that listener and nulls the field. The fragment's backTest() is annotated with only R.id.toolbar_back, so the annotation and the binding disagree. The binding is what actually runs, so the toolbar back view never gets a listener. I could point the single binding at toolbar_back to match the annotation, but that would drop the OK button's behaviour. Both controls should lead home, so I'll bind both.

In the binding class I'll add a second field for the toolbar_back view. I'll look it up with Utils.findRequiredView, using the same "method 'backTest'" description. It gets its own debouncing listener calling backTest(), and unbind() clears and nulls it alongside the button. I'll also change the annotation on backTest() to list both btn_result_ok and toolbar_back, so the fragment and the binding describe the same wiring. Because the lookup is required, the result layout must actually contain R.id.toolbar_back. It probably does, since the annotation already names it, but I'll check the layout. For the test, the marking flow in InvigilateMarkTest already ends with the result showing "99". Right after that I'll click toolbar_back and assert that MainActivity is started, which pins down that 返回 leads home.